The null-argument guards in NewAccountViewModel call Intrinsics.f, an unclear helper whose source the file does not even import. Across app.core the same job is spread over several unrelated helpers (Checks, Checks2, ParamChecks, xy0, and Intrinsics.f/b), which makes the code hard to read and to trust. NewAccountViewModel's constructor and every setter should reject a null argument through Kotlin's standard Intrinsics.checkNotNullParameter. Each call should name the offending parameter and behave the same as the rest of the package. No other behaviour of the view model should change.

NewAccountViewModel opens every public entry point with a guard of the form Intrinsics.f( arg, "argName" ). That covers the constructor, updateAccountNameIssuer, setAccountName, setIssuer, setPassword, setTotpSecret, setNewUserData, setUserName, setAccountType, setConnectionState, setToken and setIssuerOnModel. The file has no import for Intrinsics, so the name can only resolve to some type inside app.core, if one exists at all. A reader cannot tell from the call what f does or what it throws. The intent is plain from the string argument, though: it is a non-null parameter check.

The sibling classes have the same problem in different forms. They use Checks.checkNotNullParameter, Checks2.checkParameterNotNull, ParamChecks, xy0.f and Intrinsics.b for equality. I am consolidating all of them on kotlin.jvm.internal.Intrinsics. That is the runtime helper Kotlin itself emits for these guards, so its contract is already familiar. In this file that means importing kotlin.jvm.internal.Intrinsics and spelling each guard as checkNotNullParameter with the same parameter-name string as before. In Java a single-type import takes precedence over a same-named type in the package. So if an Intrinsics class does live in app.core, the import is what the calls will bind to, which is what I want.

I could instead write a small local helper or use Objects.requireNonNull. Neither fits. The rest of the package is moving to Kotlin's Intrinsics, so a Java-only helper would just add one more variant. requireNonNull would also lose the consistent message that names the parameter. Since Intrinsics.areEqual is what OtpListViewModel and CorrectionDue now use for null-safe equality, a single class serves both needs. This file has no equality checks, so only checkNotNullParameter is needed here.

Ordering has to stay as it is. Each guard remains the first statement, so a null argument throws before any state changes. The constructor throws before it assigns repository or creates newUserData. setPassword throws before hashing. setConnectionState and setToken throw before delegating to repository. setNewUserData throws before posting to newUserData. setAccountName checks issuerName and then userName, so when both are null the reported name is issuerName. I keep that order. The other LiveData calls in the file, newUserData.e() and .p(), are unclear names too, but they are out of scope here and I leave them alone.

Beyond this class, the Kotlin standard library has to be on the compile classpath for app.core. It probably already is, but that still needs a look. Every other file that still calls the old helpers needs the same treatment. Once nothing uses those helpers, I should check whether any of them can be deleted, and confirm nothing outside the package depends on them.

A test should construct the view model with a null repository and expect an exception whose message names "repository". For each setter it should pass null and expect an exception naming the right parameter, with newUserData's value unchanged afterwards. For setAccountName it should pass two nulls and confirm the reported parameter is issuerName. For setConnectionState and setToken it should confirm the repository mock receives no call. A few non-null happy-path calls would show the guards do not get in the way of normal use: setIssuer, setTotpSecret, and setPassword storing a hash rather than the raw input.